The Canada PDF report sometimes omits vehicles from the vehicle and mileage section. When two vehicle entries for the day have the same timestamp, only one appears. Every vehicle entry should be listed, still newest first, so the printed log is complete.

Right now the vehicle entries are mapped to their total mileage and hours through `associateWith`, and the result is then turned into a sorted map by `toSortedMap(compareByDescending { it.dateTime })`. A sorted map decides key identity with its comparator. So two different `VehicleEntry` objects with an equal `dateTime` count as the same key, and one of them, along with its `TotalVehicleInfo`, is silently dropped. That explains the missing vehicles.

I'll sort the list with `sortedByDescending { it.dateTime }` before `associateWith`. That builds an insertion-ordered map, which keeps newest-first order but uses the entries' own equality, so equal timestamps no longer collide. Adding a tiebreaker to the comparator could also work, but it is easier to get wrong. The result is now a plain `Map`, not a `SortedMap`, so I still need to check that no caller depends on the sorted type. A test should use two vehicles with identical `dateTime`, expect both in the result, and check descending order for distinct times.